The Firebase reporter reaches the analytics SDK through calls whose names are unclear: the logging method is `b`, and it takes the bundle before the event name. Events should go through the SDK's documented `logEvent` entry point, so the reporter is readable and matches the Facebook reporter and the dispatcher.

Today `FirebaseReporter` builds its analytics instance lazily with `ComponentProvider.provideFirebaseAnalytics(context)`. `reportEvent` copies the params into a `Bundle` and calls `firebaseAnalytics.b(bundle, eventName)`. That name says nothing, and its argument order differs from the documented `logEvent(name, bundle)`, so it is easy to misread. The Facebook reporter and the dispatcher are being moved onto readable calls too: `logEvent` on `AppEventsLogger`, and direct `reportEvent` calls. This file should follow the same pattern.

I get the instance the way the Facebook reporter now does, with `ComponentProvider(this, 7).invoke()` cast to `FirebaseAnalytics`. Facebook uses index 6. The cast is checked only at run time, so a wrong index only fails with a ClassCastException on first access. I still need to confirm that ComponentProvider maps 7 to Firebase and can reach the context through the reporter. Creation stays lazy, so the existing comment still holds. Event logging becomes `logEvent(eventName, bundle)`, with the name first. A test should check three things: nothing is created until the first access, `logEvent` receives the event name together with a bundle holding every param key, and index 7 resolves to a `FirebaseAnalytics`.